The list holder used by our recycler delegates is being simplified so it no longer carries a type parameter, and the delegate constructor is meant to be called the same way everywhere. Today the section details screen still refers to the holder with a wildcard type argument and passes the delegate's arguments by parameter names that other screens do not agree on, so it will not build against the simplified API. The screen should compile against it while every item type (small card, circle, browse result, loading) renders and responds to taps exactly as before.

The section details screen builds a ToolkitDelegationAdapter with four delegates: HomeItemCardSmall for HomeItemCardSmallData, HomeItemCircle for HomeItemCircleData, BrowseResultItem for BrowseResultUiModel, and HomeItemLoading for HomeItemLoadingData. The first three attach a GlobalListItemListener typed as SimpleBaseListItemHolder<*>. Each one reads holder?.mData and narrows it with an as? cast before acting: opening a URL or the opportunity, resolving a trainer, or opening details when they exist. The loading delegate has no listener. Every call names its arguments: delegate on addDelegate, then createInstance, delegateCandidate and onListItemClickListener on AbstractAdapterDelegate.

Two things stop this from building once the holder loses its type parameter. First, SimpleBaseListItemHolder<*> no longer means anything, so both the listener's type argument and the override's parameter type have to use the bare SimpleBaseListItemHolder. Second, the named arguments tie this file to particular parameter names. Across the project the same constructor is called with holderFactory/checker, objectInstantiator/itemCompare, viewFactory/condition, keyGetter/clazzTester and more, which cannot all be real names. I would rather not depend on any of them.

The option the code itself suggests is to keep the named style and rename each argument to whatever the constructor really declares. That keeps this file fragile, and it leaves it different from the calls that already pass arguments positionally. So I pass the factory, the candidate check and the listener in that order, and drop the delegate label on addDelegate too. The order matches calls that are already positional, such as the goal fragment's (factory, checker, listener), so it should line up. Other call sites still pass listener by name after positional arguments, so I should probably confirm the third parameter really is the listener. The loading delegate passes only two arguments, which relies on the listener having a default, and that still needs a check against the constructor.

Behaviour should not change. Every click handler here already uses a safe as? cast on mData, so a holder whose data is missing or of another type still does nothing, and a null holder still falls through ?.let. That matters more now, because with no type parameter mData is probably untyped, and some other screens that used to read it directly now need the same cast. The URL branch, the TRAINER branch and the details-null branch inside the handlers stay as they are.

Other call sites move to the same non-generic listener type and positional construction, and any screen that read a typed mData needs an explicit cast. A test should pin down that each of the four item types gets its matching view. It should also check that tapping a small card, circle or browse result calls the same handler as before, that a browse result without details ignores taps, that the loading item builds with no listener, and that a holder bound to an unexpected data type is ignored without crashing.